Tests and app code reach the app's storage folders through a helper class with an unclear, meaningless name, `Oha.a`. Anyone reading a test such as the share test's video helper cannot tell what it returns. The folder lookup should go through a clearly named helper so the tests and screens say what they do, with no change in behaviour.

Today the share test builds its fake video by calling `Oha.a(app, app.getString(R.string.app_name))`. It then writes a file named vid_<time>.mp4 into the folder that call returns. The same unclear call is used in the new-memory test, in FirstActivity for the temp image folder, in PhotoArrangeActivity, and in AudioRecordCallback. PhotoArrangeActivity also uses a three-argument form to get a single file. Nothing here is broken. The cost is readability: every caller has to guess that the call resolves a named folder under the app's storage.

The plan is to move every caller to one clearly named helper, `AppFolders`. It gets `getFolder` for the two-argument folder case and `getFile` for the three-argument file case. I'd rather switch all callers at once than leave aliases to the old name. In this test only the import and the one call in `video` need to change. The test must still pin down the current behaviour: the video lands in the folder named by `app_name`, so the share and creations screens find it. I still need to check that `getFolder` creates the folder the way the old call probably did, or `FileOutputStream` will fail.